The shared UI, image, screen, dialog, logging and game-data libraries have been moved to new packages and renamed. The H5 X5 WebView game activity still uses the old classes and methods, so it no longer builds alongside the other game screens that are being moved over. The activity needs to build against the new libraries and keep its behaviour: the loading and quit flows, the quit and kick-off dialogs, notification-permission results, the placement of the close button, volume-key handling, and the error dialog that closes the game. This matters because the game screen cannot ship until it builds.

The activity is built on the old helpers throughout. It reads display size from DisplayUtils to place the close image. It builds an ImageConfig and loads it through FrescoImageLoader, with a scale type given as an unclear constant, r.f. Its quit and kick-off dialogs are SixgameAlertDialog, it calls DebugLogHelper.disableLogger when it tears down, and it walks the changed game list as GameInfo. It also calls old method names on the loading view, the volume view, PlayEffectManager, NotificationUtils and the game delegate. The libraries under it now expose different names, so every one of these calls has to move over. The sibling Cocos activity and the arena and home screens are being moved the same way.

Most of the work is a one-to-one rename. DisplayUtils becomes ScreenCompat, and I keep the same width and height split for horizontal and vertical games, with the Math.ceil rounding unchanged. ImageConfig becomes ImageOptions, loaded through FrescoImageWorker. The scale type becomes ScalingUtils.ScaleType.CENTER_INSIDE, the same value the arena screen now uses. SixgameAlertDialog becomes SimpleDialog, with setDismissible(false) and setMessage. DebugLogHelper becomes DebugLogger.stopLogger, the notification check becomes areNotificationsEnabled, and the list loop takes GameInfoData.

Some of the new names do not obviously mean the same thing as the old ones. These are needQuitConfirm becoming isGameAllowed, stopLoading becoming startAnimation on the ready event, pauseIfBackground becoming play2, resumeAll becoming resumeMusic, and setCloseButtonVisible becoming setIconVisible. The Cocos activity makes the same swaps for play2 and resumeMusic, which helps. I still need to check each target method so the behaviour stays the same. Two matter most: the ready path should still stop the loading indicator before it hides it, and the quit check should still decide whether a confirm dialog is needed. There is also an edge case in onQuitRequested. It used to call a static helper, but now it calls the gameDelegate instance, which other methods check for null. I need to confirm gameDelegate is always set by the time a quit can be requested.

The error dialog also changes shape. I want one package-visible method, exitAfterError, that sends "Close" to JS and posts forceCloseRunnable after 1000 ms, so the game closes even if JS never does. The new PlayingErrorClickListener probably calls it. That is why showErrorDialog, and also findVolumeView, lose their private modifier: the helper listener classes can then reach them without going through a wrapper. I could inline this logic in each listener, but one method keeps the "close, then force-close" timing in a single place.

A few smaller changes follow from the new base classes and views. onEvent(KickOffEvent) loses @Override, probably because the new BaseActivity no longer declares that handler. I need to check that EventBus still finds it through @Subscribe alone. The volume view now gets its remover through show(...) and key events through onVolumeKey. The loading view now uses getLoadingText and setRetryListener. The builder's show becomes show2, and I should confirm with the dialog library that show2 really shows the dialog.

For tests, the first bar is a clean build together with the other moved screens. Beyond that, I want checks on a few behaviours. The close image must land at the same pixel frame for both orientations, for example 0.105 of 1080 still giving 114. Notification results must be "2" when notifications are enabled and "1" otherwise. Tapping OK on the error dialog must send "Close" and finish the activity about a second later if JS stays silent. Quitting during loading must still report the cancel and the loading failure with "2".